The press-ripple helper does not build against Compose foundation's real interaction and press-gesture types. It should compile against them and still launch the delayed press emission, wait for release or cancellation, and stop that emission cleanly, so clickables show their press feedback correctly.

Today `pressRipple` hands `launch` a `DelayedEmitJob` instance as the block itself, built with an extra trailing `null`. That only works if the job is itself a hand-built coroutine body that takes a continuation-like argument, which is brittle and ties the call to that internal shape. I would rather construct `DelayedEmitJob` with only its real inputs (onEvent, timeoutMillis, interactionSource, pressState) and call its `start()` from an ordinary `launch { }` lambda. The job's constructor and a suspending `start()` still need a look so they match. The rest of the function relies on foundation types: `readySource` is cast to `PressGestureScopeImpl` for `tryAwaitRelease()`, and `target` is a foundation `Interaction`. These need imports, and because `PressGestureScopeImpl` is internal to foundation, the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression.

A test should pin down the two outcomes. Releasing before the delay should still produce the right press and release pair. A cancelled gesture, where `tryAwaitRelease` returns false, should produce a cancel. The launched job should probably be cancelled and joined before `target` is emitted, so that a late press cannot slip out after the gesture ends.